Releasing a BundleLoader clears its scenes and background sets and runs the release callback, but its worker queues keep running afterwards. Threads are left alive after release. Release should stop every queue once the pending work has finished, so a released loader holds no threads.

Today onReleaseCallback clears scenes, sceneBackgroundSet and avatarBackgroundSet. It then enqueues a GL task that runs the optional callback. Nothing ever shuts down glQueue, loadPool or backgroundQueue, so their threads outlive the loader. The fix has to respect ordering. The doc promises the callback runs on the GL queue after every queued task. If glQueue shut down right away, that enqueued task could be rejected or cut short. So I shut down glQueue and loadPool from inside that final GL task, after the callback. I shut down backgroundQueue directly, because nothing in this path hands it more work. I am assuming these executors follow shutdown semantics and let already-submitted tasks drain.

Still to check: the surrounding block, which is probably a guard or lock, and whether release can run twice. A second enqueueGl after shutdown would probably throw a rejection. I also need to check whether loadPool work finishing late could enqueue onto the stopped glQueue. Overriders of onReleaseCallback may need a look too. A test should show the callback still runs after earlier GL tasks, and that all three queues end up terminated.